FreeTrialManager still refers to the old event bus name and the old app.analytics package. Both have been renamed across the project, so this file no longer compiles against the current base and analytics code. It should use the current names, keeping trial start and the premium-state notification working as they do now.

When a trial starts, FreeTrialManager calls repository.startTrial, tracks AnalyticsEvents.featureFreeTrial and refreshes FeatureGate. It then posts "premium_state_changed" with AnalyticsParams.of(true) on EventBus.bus(). The project is moving the bus from com.obnelor.reflog.base.EventBus to ResultBus, and Analytics and AnalyticsEvents from app.analytics to a top-level analytics package. Other callers such as LogoutManager, OnboardingFragment, ThemeSelectorFragment and BoardViewModel are switching too. WebUserTracker stays under app.analytics, so only the two analytics imports move.

This is a pure rename. The fix is to swap the imports and the bus reference, keeping the "premium_state_changed" key and its payload. Subscribers still observe that exact key, so changing it would quietly break them. I assume ResultBus keeps a bus() accessor with the same post signature, since it is now called on the renamed type. I still need to check that. The key thing for a test to pin down is that starting a trial still delivers "premium_state_changed" with true to a ResultBus subscriber.